The water-delivery home fragment has a set of small bugs that crash it or leave it stuck. Tapping the featured product image or the sign-in button before the product list has loaded crashes the app. When a sign-in request fails, the sign-in button stays dead until the screen is rebuilt. Advert images served over https are loaded through the wrong path. After picking a region, the location is overwritten even when it has not changed, and a null selection crashes. Calling the calendar setup again leaks a database helper. All of these should behave sensibly.

The click handlers on image_one and btn_signIn both call listBean.get(0) without checking first. If the product request has not come back, or came back empty, a tap throws an index exception. The fix is to return early when listBean.size() is 0. I prefer that to disabling the views until data arrives, because the empty case has to be handled anyway and the tap then does nothing harmful.

For the sign-in button, the onClick sets setClickable(false) and setFocusable(false) to stop repeat taps. The WATERSIGNSIGN failure branch never turns them back on, and neither does the status branch that shows " 签到 " and calls setEnabled(true). setEnabled(true) does not reset clickable, so the button can look active and still ignore taps. I'll restore clickable and focusable in both places. GETTOKEN failures share the same case, so they also get the reset, and that seems right.

The advert code only treats a pic as absolute when it starts with "http://", so https URLs get NetworkConstants.IMG_SERVE prepended and break. Checking for the "http" prefix covers both schemes. One edge case: a relative path that happens to start with "http" would now be treated as absolute. That seems unlikely, but I'm noting it.

The region result logic has the wrong operator. With ||, a null countryNation falls through to countryNation.toString() and throws a null-pointer exception. It also compares toString() against the district name instead of the region name. It should be && so the update only runs when the selection is non-null and actually differs, comparing getmDistrict().trim() against countryNation.getRegionName(). The body still reads nation and cityNation; whether those can be null when countryNation isn't needs a look.

initCalendar creates a new DBManager every time it runs. If the previous one isn't null, I'll call closeDB() on it first so the helper isn't leaked.

Tests should cover these cases:
- Tapping either view with an empty list does not crash.
- After a failed sign-in, the button is clickable again.
- An https pic URL is loaded as-is.
- A null region result does not crash.
- An unchanged district leaves the stored location untouched.